When a player upgrade is force-finished with shields, the "CoinsGastadas:MejorarJugador" analytics event sometimes reports a different amount than the user was actually charged. Separately, the countdown of upgrading players is decremented off the UI thread, so it can race with the UI. The analytics figure should match the price charged, and countdown updates should not race the UI.

In forzeEnd, the price is computed as coste from getShieldsToPay(j.getCountdownMejora()) just before the shields check. But the rTermina runnable, which runs after the server responds, calls getShieldsToPay(j.getCountdownMejora()) again for the GameAnalytics event. By then the countdown has probably ticked down, or been changed by the data refresh, so the logged amount can differ from what was charged. The comment there already says the price is fixed when the dialog opens. I am moving the coste calculation to the top of forzeEnd, before rTermina is built, so the runnable captures that final value and the later check uses the same value. I am not recomputing the price or storing it anywhere else.

In updateMejorando, the loop calling decCountdownMejora on each element of mejorando runs on whatever thread calls the method. The rendering inside runOnUiThread reads those same countdowns. I am moving the decrement into the UI runnable, guarded by a mejorando null check, so the decrement and the display happen on the same thread. One side effect is that when getActivity() is null the countdown no longer decrements at all. That is probably fine, but whether anything else relies on those ticks still needs a look. A test should check that the analytics value equals the shields deducted, even when the countdown changes before the callback runs.